On the one-key login page, the WeChat and guest buttons ignore the page's own privacy checkbox, which starts unticked. Users can sign in without agreeing to the terms. Both buttons should refuse with the usual "请阅读并同意相关协议和条款" toast until the box is ticked, as the main login page's buttons already require consent.

In FireWorkLoginActivity the one-key auth page wires wechatlogin_layout and login_text directly. WeChat quits the auth page and starts login, and the guest button sets Config.Tourist and calls GuestLogin. A comment even says the guest button does not check is_select. I'll gate both handlers on mAlicomAuthHelper.queryCheckBoxIsChecked(), showing the same toast and returning early. I'll also rewrite that comment so it no longer claims consent is skipped.

Tests in FireWorkLoginActivityTest need to pin down that clicking the dialog's login_text with the box unticked toasts and starts no activity. The re-login path now has to tick the box by clicking its consent text, "登录即同意《火花爱聊天隐私协议》并授权火花爱聊天获得本机号码", inside the dialog's decor view. That needs the text(View, String) finder, which lives in ImAppTest, and FireWorkLoginActivityTest extends AccountAppTest, not that class. So I'll move it up into AppTest along with its View/ViewGroup imports, and drop the ViewGroup import here, which nothing else in ImAppTest uses.